The toolbar composable calls composer methods and constants that the real Compose runtime does not expose. These include typed change checks such as changedLong and changedInt and the Composer.Companion.EMPTY field, and the file does not import the runtime's Composer. As a result it cannot compile against androidx.compose.runtime. It should build against the actual runtime API with the same memoization behaviour, in line with the other composables being moved over.

Right now ToolbarComposable opens a replaceable group keyed -1815316527. It ORs together change checks on every CardParameters input, with no short-circuit. Those inputs are the colours surface, onSurface, onSurface2 and primary through primary3, plus labelStyle, the three icons and the constant 2131231011. It rebuilds CardParameters only when something changed or the remembered slot is empty. The colour and int checks go through changedLong and changedInt, and the empty sentinel is read as Composer.Companion.EMPTY. Neither of these is how androidx.compose.runtime's Composer is used from Java. That is the whole problem: the logic is fine, but the API surface is wrong.

I'll import androidx.compose.runtime.Composer and switch every check to the overloaded changed(...). Overload resolution then picks the long, int or Object variant from the argument type, so the comparison semantics stay primitive. I also need to read the sentinel through Composer.Companion.getEmpty(), because the Kotlin companion property is reached from Java as a getter. I keep the non-short-circuit | so that every input still updates its own slot. The ThemedContent, ListContent and dropdown files get the same treatment. A test should check that CardParameters is reused when inputs are identical and rebuilt when any single colour or icon changes.